On the quotation entry screen, typing a digit on the on-screen number keyboard while part of the order discount percent is selected goes wrong. For example, the field holds "10", the "0" is selected, and the 5 key is pressed. The field does not end up as "5", and the app probably crashes. Pressing a key over a selection should replace the discount with the typed digit, so users can correct a value without deleting it first.

In BaseCustomKeyboard's key handler, when the EditText has a selection, the whole text is cleared with getText().clear(). The character is then inserted at start. That offset was worked out earlier in the method, probably from the selection or cursor, so it still points to where the selection began. After the clear, the editable is empty. Any start above zero is past the end, and insert most likely throws an index-out-of-bounds exception. Selecting from the very beginning only works by luck, because start is already 0. The clear already empties the field, so the only valid insert position is 0. Resetting start to 0 in that branch is the smallest fix that matches what the branch does. I am not changing the non-selection path, where start should still be the cursor position.

The test should reproduce the real flow on the SQ entry screen. It opens a draft quote and goes to the expense total section. It touches et_lessorderdisper so the custom number keyboard comes up, then types "10" and selects the range 1 to 2, which is the trailing "0". It then sends '5' through the OnKeyboardActionListener of the keyboard attached to keyboard_view. The assertion is that the text is exactly "5". A selection that does not start at 0 is the case that exposes the stale offset.